The start command is meant to show the app as it ships, but today it starts the app with the pop-ups that appear by themselves switched off. The printed view tree and target/start.png therefore leave out the dialogs a real user sees after the link to the quote server comes up. The start command should keep those pop-ups on and report a dialog that is showing in front.

Right now StartApp.start calls StandIn.startApp, which starts the server, launches the app, links and waits, but it also turns off the pop-ups that come up on their own. That suits tests, which want a quiet screen, but the start command is supposed to show the app as shipped. So I stop calling startApp here and do the same steps myself without the suppression: LoginTest.agreedBefore, StandIn.startServer, HexinStartTest.start to get the Hexin activity, StandIn.startLink, then StandIn.waitForAuth. I still need to check that this order matches what startApp does apart from turning the pop-ups off, and that agreedBefore is the call that skips the first-run agreement in the same way. I leave startApp alone, because the tests depend on the quiet behaviour.

A dialog lives in its own window, so printing the activity's decor view does not show it. After the existing wait and the print, I take ShadowDialog.getLatestDialog and, if it is not null and still showing, print its decor view indented under a "dialog in front:" heading. The edge case is that no dialog appears at all, and the null and isShowing checks cover that. The png is still drawn from the activity root only, so a dialog will not appear in it. This is not part of the test run, so no test needs to change. I update the class comment to say the pop-ups are kept.